The Robolectric test suite only gets as far as starting the tab host. Nothing checks what the individual tab pages do: latest releases, search, and more. Tests are wanted for those pages. They should reach the page showing inside the tab host and read its text views easily. Then the behaviour can be pinned down as it really appears inside the tabs.

The shared base test class starts `TabHostActivity` through Robolectric, settles the looper and returns the tab host. It gives no way to get at the activity embedded in the current tab. The page tests all need that activity: a `MoreActivity` after clicking the fourth radio button, a `QueryZxfbActivity` on start, and a `SearchActivity` after the search button. They also need to read many `TextView`s. The snag is that under Robolectric `getParent()` only returns a parent the test has set explicitly. Pages that call into their tab parent would therefore see null.

I'll add a generic helper that asks `getLocalActivityManager()` for the current activity and sets its parent to the tab host with `shadowOf(child).setParent(tabs)` before casting. This beats having every test repeat the lookup and parent wiring. I'll also add two `text` overloads, one for a `View` and one for an `Activity`, so rows and pages read cleanly. Imports left unused should be dropped, and `Activity`, `View` and `TextView` pulled in. The new tests should pin down region titles, row contents, the version title and back navigation.